The email intent builder still uses raw collections. Its recipient, cc and bcc sets are untyped, so the code has to cast each address back to String when it builds the mailto URI. It also finds the address separator with the bare number 64 and not a character. This produces unchecked warnings and hides intent. I want the builder to be type-safe and readable, with no change to the URIs or intents it produces. This matches the generics cleanup going on across the SDK.

Right now EmailIntentBuilder keeps three raw LinkedHashSet fields for recipients, ccRecipients and bccRecipients. appendParamSet and appendAddresses take a raw Set. appendAddresses walks a raw Iterator and casts each element to String before passing it to encodeEmailAddress. encodeEmailAddress calls address.lastIndexOf(64), which looks up the int code point 64. That is the '@' character, so the behaviour is correct, but a reader can't see it. Nothing here is broken at runtime. The problem is compile-time: the compiler can't stop a non-String going into the sets, and each read needs a cast that could throw.

The fix I have in mind is to parameterise the three fields as Set<String> using the diamond, to type both helper parameters and the iterator, and to drop the cast. I'll write the character literal '@' so lastIndexOf resolves the same way with clearer intent. I'm staying with the existing Iterator loop rather than switching to an enhanced for. That keeps this a pure typing change, consistent with the AccountManager and HashMap edits elsewhere. Callers that add addresses probably already pass Strings, but I still need to check the methods that populate the sets and compile cleanly against Set<String>. A test should confirm that encodeEmailAddress splits on the last '@' and encodes both halves. It should also confirm that the built URI lists addresses in insertion order, each followed by a comma.